In the adapter's `convert` for `CeLueTeacherInfo` rows, the section letter goes into a local named `service`. That name says nothing about what it holds and makes the header logic harder to read. The variable should be named for what it holds. Behaviour must not change.

Right now `convert` reads `item.letter` into a local called `service`. It then checks `letterCompareSection(helper.adapterPosition)`. When that returns false, it puts the value into `tv_item_tag` and makes the tag visible. Otherwise the tag is hidden with `View.GONE`. The name `service` is unclear and does not match the field it comes from. Anyone reading the section-header code has to look back to see that it is just the initial letter.

I'll rename it to `letter`, matching `item.letter`, and update its one use in the `text` assignment. This is a rename only. The comparison, the visibility handling and the adapter-position lookup stay exactly as they are. The local is confined to this method, so nothing else in the file needs changing. No new test is needed. An existing header-visibility check, if there is one, should still pass.